The shared LiveData observer that drives the embedded payment, map, manufacturer order and profile screens is hard to read and review. The emitted value is called "obj", and locals are called arrayList, intent2, intent3, string and menuItemView through menuItemView4. Bare numbers such as 1 and 17 stand in for well-known framework constants, and many casts add nothing. I want the code to say what it means, with names and framework constants that explain themselves. Every screen must behave exactly as it does now, because this observer sits on the payment and order-result paths.

onChanged switches on kind and handles four unrelated targets. In every branch the parameter is called obj and is cast straight away to ComponentError, ArrayList, Order or UserData. The map branch calls the incoming page arrayList, even though the comments and the PAGE_SIZE checks all treat it as one page. The order branch builds result intents named intent2 and intent3 in separate branches. The profile branch names its views menuItemView through menuItemView4, so a reader has to map each one back to miName, miEmail, miPhoneNumber or miCountry. This is a cleanup for readability only. Behaviour must not change.

For names, I'm calling the parameter value, which matches the neighbouring observers I'm tidying alongside this one. The map list becomes page, so checks like page.size() == MapFragment.PAGE_SIZE and mapFragment.items.addAll(page) read as what they are: one page being added to the list of everything loaded so far. Both result intents can simply be called intent. They live in separate, non-overlapping blocks, so the shorter name causes no clash. The profile views become nameItem, emailItem, phoneItem and countryItem. The optional-name hint string becomes optionalHint. The comment that says the subtitles read the view model's data "not obj" needs to say "not the emitted value" instead.

The bare numbers are the riskier part, so I'll check each constant's value before swapping it in. StyleSpan(1) is the bold style, so Typeface.BOLD is correct. The setSpan flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. setOrientation(1) on the LinearLayoutManager is LinearLayoutManager.VERTICAL. I'm also renaming the local length to boldStart. It is read before the store line is appended, so it marks where the bold span starts, and the comment there already says so. Two imports are needed: Typeface and Spanned.

The casts on profileActivity.getViewModel().getUserData().getValue() and viewModel2.getUserData().getValue() look redundant. Dropping them only compiles if getUserData() returns a LiveData typed to UserData, which is probably the case, but I still need to check the view model. The cast of value itself has to stay, because Observer here is raw. I'll also leave alone the profile branch's habit of re-reading the view model on every subtitle instead of using the emitted userData. Changing that could alter behaviour if the two ever differ, and that is outside this cleanup.

Everything else has to stay exactly as it is: the control flow, the return and break placement, the Intrinsics checks and their message strings, the result codes 123 and 131, the "orderId" and "orderState" extras, the order of reads, and the version text. Renaming through a long switch runs the risk of a name colliding in the shared switch scope. The two intent locals sit in different nested blocks, but I'll confirm they don't clash with any other intent declared in case 2. The neighbouring observer and click-handler classes are getting the same treatment, with value parameters, meaningful names and BiometricManager.BIOMETRIC_SUCCESS in place of 0, so the style stays consistent across them.

Since this is meant to preserve behaviour, tests should pin the outputs, not the names. In the map branch, a full 400-item page requests the next index and leaves loading set, while a shorter page clears loading to false. In the order branch, the unredeemed dialog message is bold from after the blank line up to the end of the store and pickup text, and that span has inclusive-exclusive flags. The cancelled and not-collected paths set results 123 and 131 with the right OrderState. In the profile branch, a blank name gives the parenthesised lower-case hint, and a missing phone number gives an empty subtitle.